Theme color lookups currently go through our own attribute-resolving helper, which duplicates what the Material Components library already provides. Keeping a parallel copy means extra code to maintain and a risk that its behavior drifts from the library's. We want theme color resolution to rely on the library's attribute resolution, while the public methods keep the same signatures and return the same colors.

Right now `ThemeColors` gets everything from `AttributeResolver` in the `resources` package. `getColorByName` and `getColor` call its `resolveOrThrow` and pass the result to `resolveColor` to get a color int. `resolveColorOrNull` and `getColorStateList` call its `resolve` to get a nullable `TypedValue`. The helper mirrors Material's `MaterialAttributes`, so I point all four call sites at that class. The two `resolve` sites swap over one for one: they still get a `TypedValue` or null and then do their own handling.

The two `resolveOrThrow` sites are where behavior can change. Material's `resolveOrThrow` returns an int, probably the raw `data` of the resolved value. So I return it directly and drop the `resolveColor` step. If `resolveColor` did more than read `data`, for example loading a color resource or state list through `ContextCompat`, attributes pointing at such resources could now come out different. I need to check what `resolveColor` does before relying on this. I should also check whether the library marks `MaterialAttributes` as restricted, since lint would then complain. Other callers of `AttributeResolver` have to move over as well, and the class can go once nothing uses it. Tests should pin down that `getColor` and `getColorByName` return the expected int for a plain color attribute and for one referencing a color resource. They should also confirm that a missing attribute still throws with the given message, and that `resolveColorOrNull` and `getColorStateList` still return null for a missing attribute.